The data-binding classes look up their layouts through a separate holder, AppResources.LayoutIds, using constants such as layoutWealthLevel2, weekRank and PK_USER. They do not use the app's generated R.layout resource ids. Because of this, the layout each binding inflates or binds against is only indirectly tied to a real XML layout. I want every binding, starting with WealthLevelBinding2, to name its concrete layout resource directly. Then inflate and bind use the correct, build-checked layout.

Today WealthLevelBinding2 imports com.quadabex.magpie.AppResources. Its bind method and both inflate overloads pass AppResources.LayoutIds.layoutWealthLevel2 as the layout id. That id goes to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The existing comment on bind notes a risk: the cast to WealthLevelBinding2 only holds if the binding found for that id is this type. So the id has to match the actual XML layout exactly. Going through a hand-kept constant table makes that match hard to confirm. It also means the id may not be what the data-binding mapper registers.

The layout for this binding is activity_my_wealth. I will import com.quadabex.magpie.R and use R.layout.activity_my_wealth in all three call sites. The id then comes from the generated resources, and a renamed or deleted layout fails at compile time. I could keep AppResources and repoint layoutWealthLevel2 at R.layout.activity_my_wealth. That still leaves an extra indirection in every binding. Referencing R directly is what the other bindings are moving to as well. The name WealthLevelBinding2 doesn't obviously match activity_my_wealth, which is unclear. The root view must still come from that layout, so the comment's warning still applies.

The same swap is needed in WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding, DialogListBinding and others. The PkUserBinding comment refers to PK_USER and will be stale after the swap. Whether AppResources can then be removed still needs a look. A test should inflate each binding and check that it returns the right binding type with its views populated. It should also check that bind on a view inflated from that layout succeeds.